The shared request builder in com.alipay.sdk.m.dialog is called ceglreioa9. That name says nothing about what the class does, so every call site that builds a GET or POST and passes a ResponseCallback is harder to read and to search. The network client that forwards the QfqNetworkLoader calls is one of these, and so are many dialogs, activities, fragments and views. We want the class to have a name that describes it, used the same way at every call site. Requests, parameters, OkHttp toggling and callback handling must behave exactly as they do now.

The network client that implements QfqNetworkLoader has four methods. getQfqDataWithPath and getQfqDataWithPath4Other build a GET through ceglreioa9.createGetWithUrl. postQfqDataWithPath and postQfqDataWithPath4Other build a POST through createPostWithUrl. Each one calls setParams, and the "4Other" variants also call enableOkHttp(). Each then runs execute with an anonymous ceglreioa9.ResponseCallback<JSONObject>, which null-checks the caller's callback before forwarding. All of that logic is fine. The only problem is that the builder's type name is unclear, so the class Javadoc ends up telling readers to look at "the ceglreioa9 chain".

I want a real rename of the type to HttpRequest, in the same package, com.alipay.sdk.m.dialog. An alias or a thin wrapper subclass would leave two names for one thing. A wrapper would also need its own ResponseCallback nested type, and it could drift from the real one. Keeping the package means only the simple name changes in imports. The static factories and the nested ResponseCallback keep their names, so each call site changes only where the type name appears. That covers the import, the static call, the anonymous callback's type, and local variable declarations such as the ones in NewcomerRuleDialog, PhotoFilterActivity and BeianRecordView.

In this client I also update the class Javadoc so it refers to the HttpRequest chain. A comment inside getQfqDataWithPath says the four methods must keep identical callback handling. I leave the callback bodies untouched so that stays true.

The class is used in many places: NewcomerRuleDialog, BaseSkillActivity, MenuView, CoverFragment, SpecialEffectActivity, PhotoFilterActivity, BeianRecordView, OfflineWalkDialog and probably more. Every one must move in the same change, or the build breaks. I still need to check a few other things. Any reflection, string-based class lookup or keep rules that name the old class would break silently. So would any other code that subclasses ResponseCallback in a different way, or refers to ceglreioa9 inside Javadoc. A project-wide search for the old identifier after the rename should come back empty.

The compiler catches most mistakes here. Beyond that, a test should pin down that behaviour stays the same. A stubbed GET and POST through this client should still reach onResponse with the parsed JSONObject. The error paths should still reach the caller. Passing a null QfqNetworkCallback should still not throw. The "4Other" methods should still turn on the OkHttp path while the plain methods do not.